Hindi speech recognition in the app is unreliable. The recognizer is set up with values the Android speech APIs do not expect: the language model gets a locale string instead of a model type, and the only-return-preference option gets a string where a boolean belongs. Recognizers may ignore these values or misbehave. After an error or a finished result, a second tap on the mic may also do nothing. Users should be able to speak Hindi freely, get Hindi results back, and start listening again after every session.

Today SpeechRecognizerHelper builds its recognizer intent with EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE set to "hi-IN", which is correct. It then also puts "hi-IN" into EXTRA_LANGUAGE_MODEL and into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The language model extra expects a model identifier such as LANGUAGE_MODEL_FREE_FORM, not a locale. The only-return flag is read as a boolean, so a string there is probably treated as absent. The fix is to pass the free-form model constant and a real true. That is more than the existing comment says, which names only Hindi for the language, the preference, and the only-return preference. I'll update that comment to describe this.

The same bad language-model value shows up in QuizActivity1 and PracticeDetail, which build their own ACTION_RECOGNIZE_SPEECH intents. They need the same swap to the free-form constant, or those screens keep sending a locale as the model. Other files may repeat it too, so a project-wide search for EXTRA_LANGUAGE_MODEL is worth doing.

Separately, the helper keeps a `listening` flag. I need to check where it is set to true and how start uses it, but onError and onResults never clear it. Once a session ends, whether by error or with results, a later start probably sees the flag still set and does nothing. I'll reset it at the top of both callbacks, so it is already false before resultListener runs. That way a listener that restarts listening from inside onTextLoaded still works. A test should pin down three things: after onError and after onResults, a new start actually begins listening; the intent carries LANGUAGE_MODEL_FREE_FORM; and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is the boolean true.